The dispatcher provider's IO dispatcher is read through a function call, `io()`, even though it is a fixed value and not computed per call. This makes it look like something new may come back each time. It also leaves fakes and call sites with a function to override where a plain value would do. The provider should expose the IO dispatcher as a property, `io`, and every API class should read it that way. The outcome must build cleanly, and each request must still run on the IO dispatcher exactly as it does today.

Every suspend method in GroupPlanningApi wraps its body in `withContext(dispatcherProvider.io())`. That covers createNewGroup, deleteGroup, fetchSuggestedArtists, getGroupDetails, getGroupPublicJoinInfo, joinGroup, leaveGroup, removeGroupMember, removeEventFromGroup, removeEventInterest, saveEventToGroup and setEventInterest. Inside each block, the method builds an endpoint from `baseUrl.getApi()` plus a path, wraps it in an `HttpTransition` with the right method, and hands that to `httpRequestFactory.create`. The only link to the dispatcher provider is that one call. The same pattern appears in RedeemVoucherApi, AddressCollectionApi, FanProfileApi, both ProductCheckoutApi classes and PurchasesApi.

The need comes from the provider itself. It hands out a dispatcher that does not change, but the call syntax suggests otherwise. Once it becomes a property, `dispatcherProvider.io()` no longer compiles. Kotlin would read it as invoking the returned dispatcher, and the only invoke operator a CoroutineDispatcher has needs a block argument. So every call site has to switch to `dispatcherProvider.io`. Nothing else in these methods depends on the change: the endpoint strings, HTTP methods, the comments about path joining and the request factory calls all stay as they are.

I could keep a function alongside the property so existing callers still compile and move them over later. That leaves two spellings of the same thing, and it defeats the reason for the change: fakes would still have to satisfy both. Another option is to inject a bare CoroutineDispatcher into each API class and drop the provider. That would change every constructor and every place that builds these classes, which is much wider than the problem. A mechanical rename at each `withContext` call keeps the constructors and the behaviour identical. It is the smallest change that still compiles.

A few spots need care even though the edit is the same everywhere. FanProfileApi and one ProductCheckoutApi pass the dispatcher as a named argument, `context = dispatcherProvider.io()`. Those keep the `context =` label and only lose the parentheses. In PurchasesApi, postUnReserve has no declared return type and takes its type from the `withContext` block, so the block's result must stay the same. It does, because only the context argument changes. PurchasesApi also has more methods below getShippingMethods that follow the same shape, and they need the same edit. Other files beyond the ones listed probably call `io()` too, so I will search the whole project for `.io()` on the provider rather than trusting the list I have.

The provider's other members should probably get the same treatment for consistency, though that still needs a look. Any test double that implements the provider will need to expose `io` as a property, and so will any module-level implementation. Test code that calls `io()` directly will break just like production code and needs the same fix.

A test should establish that behaviour is unchanged. With a fake provider whose `io` is a test dispatcher, calling a method such as joinGroup should run the request on that dispatcher. It should also pass an `HttpTransition` with the same method and endpoint as before, for example PATCH to `groups/$groupId/join` appended to `getApi()`. Beyond that, a clean compile of all modules is the main check, since any call site I miss will fail to build rather than misbehave.